Toggling the split tool's enabled state in the text edit tools adapter writes the change directly into the list the caller handed to updateDataSet. That caller's list gets altered behind its back, and a read-only list could fail outright. The caller's list should stay untouched.

Right now, when the SPLIT tool's enabled flag differs from isSplitEnable, the adapter makes a copy of the TextEditTool with the new flag. It then casts editTools to MutableList and sets that copy at splitItemPosition. The comment itself says this write lands in the same list object that was passed to updateDataSet. So whoever owns that list sees the split entry change without asking. If the list is actually read-only, the cast or the set call can throw.

I'll give the adapter its own list instead: editTools becomes a copy made with toMutableList(), with the updated entry set at splitItemPosition. This needs editTools to be a var, which I still have to check. The notifyItemChanged call and the idsToNotUpdateSelectedState bookkeeping stay as they are. A test should pass an immutable list to updateDataSet, toggle the split tool, and check two things: the original list still holds the old enabled value, and the adapter's item shows the new one.